BrandItem still exposes setters for parentId, keywords, mockupName and mockupPath, so any code can change these fields after the object is built. They should be read-only from outside, so a brand item's parent, keywords and mockup data cannot be quietly changed after creation.

BrandItem has a getter and a public setter for parentId, keywords, mockupName and mockupPath. Because of the setters, the object's identity and mockup details can change after construction. That makes it harder to trust a BrandItem once it is shared, for example across lists or caches. I plan to remove those four setters and keep the getters. The values will then have to be set when the object is created, probably through a constructor or a builder. I still need to check how the class is constructed today. The getters for image and the other fields stay as they are.

Removing the setters will break every caller that uses them. I need to search the project for setParentId, setKeywords, setMockupName and setMockupPath and change those callers to pass the values at creation time. Serialization or mapping code that fills objects through setters also needs a look, since it may rely on them. getKeywords still returns the stored list reference, so callers can still change the list's contents. That is worth noting. A test should build a BrandItem with known values and check that each of the four getters returns them.